The red-envelope (coupon) picker screen, PayRedActivity, reads as if it were copied from the address list screen and never cleaned up. Its fields, helper methods and locals still talk about "addresses", and single-letter temporaries like `itmp` and `it` hide what the totals mean. It also returns to the payment screen with a bare number as the result code. I want the screen renamed so its code describes red envelopes, with clear names for the running and maximum totals. The result code should come from the project's shared message-code definitions, so the screen and the payment screen agree on one named value.

PayRedActivity keeps a `List<RedItem>` called `addressList` and a `ListView` called `addressListView`. The methods are `getAddressData` and `initAddressListView`, and many locals are named `addressItem` or `AddressItem`. None of them holds an address. They hold red-envelope items fetched from `/red/user/{uid}`. In `showDetial`, the sum of the already-selected costs plus the tapped item is stored in `itmp`. That sum is compared against `mtotal * mredratio`, and the floored limit shown in the toast is called `it`. When the user commits, the activity calls `setResult(4872, intent)` with the selected ids in "couponinfo" and `itotal` in "couponvalue".

The problem is readability and one fragile constant. The names look copied from an address screen, which makes a maintainer look for address logic that isn't there. Shadowing the type-like name `AddressItem` as a local makes it worse. The literal 4872 has to match whatever the receiving screen checks. If that check lives elsewhere as another literal, the two can drift apart without anyone noticing.

I'll rename consistently. `addressList` becomes `redList` and `addressListView` becomes `redListView`. The methods become `getRedData` and `initRedListView`, and the item locals become `redItem`. The one in the 4869 branch becomes `removedItem`. In `showDetial`, `itmp` becomes `selectedTotal` and `it` becomes `maxTotal`, and the logic stays identical: the comparison is still `>=` against `selectedTotal * 1.0`. I could have extracted a shared base with the address screen, but that is a redesign, not a cleanup. For the result code I'll use `MessageCode.PAY_RED` and import `cn.vallania.common.MessageCode`. I still need to confirm that `PAY_RED` exists there and equals 4872. I also need to check that the receiving code in PayActivity, or whoever handles the result, compares against the same value, probably through the same constant.

I'll deliberately leave some strings alone. The intent extra key "addressinfo" is read in `onActivityResult` and is part of a contract with whatever activity sends it, so renaming it here alone would break that handoff. The "移除该地址" comment, the `address_add_label` string resource and the method name `showDetial` also stay for now. The `showWineDetails` override keeps its name because it implements `RedListAdapter.WineListViewInterface`. Only its parameter name changes.

Edge cases don't change. When the fetched list is empty, `initRedListView` still inserts the placeholder item with id "#@#@#%" and `setIsnodata(true)`. The 4867 branch still clears that placeholder before adding a real item. The removal loop still breaks after the first id match. Every call site of the renamed private methods is inside this class: the `/red/add` success path, the redratio success path and the fetch path. I need to catch all of them so the class compiles, and because the members are private nothing outside should break.

A test should check three things. The commit button yields result code `MessageCode.PAY_RED`, with "couponinfo" as the comma-joined ids of checked items and "couponvalue" equal to `itotal`. Tapping items whose cumulative cost exceeds `floor(mtotal * mredratio)` shows the toast with that maximum and leaves the selection unchanged. An empty server list produces exactly one no-data placeholder row.